Ringtone previews in the ring manager list get stuck in bad states. If a preview hits any playback error other than code 100, nothing is released and no toast appears, so the row stays selected and shows nothing useful. A row that was stopped from outside the list still counts as active, so the next tap on it tries to resume a player that was reset instead of starting the preview again. Tapping a row while it is still buffering also calls start too early. After an error, a stop or a buffering tap, the list should recover cleanly and the next tap should play.

Right now `play(pos)` treats a tap on the active row as pause/resume. If the player isn't playing it calls `player.start()` straight away, even when `isPrepared` is still false because `prepareAsync()` hasn't finished. The error listener only acts when `what == 100`. For every other code it returns false, so the player is never released, `playIndex` stays set and no "播放错误" toast is shown. Even on code 100 it releases the static `player` but leaves the reference non-null and leaves `PlayInfo` set. The next tap on that row then skips the toggle branch, since `playIndex` is -1, but `player` still points at a released player. `pause()` resets the player but keeps `playIndex`, so the row still looks active. A later tap on it goes into the toggle branch and tries to start a player that was reset.

The fix follows the shape of the code. In the toggle branch I only call `start()` when `isPrepared` is true, so a tap while buffering does nothing. I considered queueing a start for when preparation finishes, but that takes more state than a no-op. In `onError` I handle every error code the same way: release, null the static `player`, clear `PlayInfo`, `isPrepared` and `playIndex`, notify and toast, then return true. Nulling `player` matters because the toggle check depends on it. `pause()` also clears `playIndex` and `PlayInfo`, so the next tap goes down the fresh-start path.

`BasePlayAdapter` has the same toggle, error and pause logic, so it needs the same edits. `SearchFragment` resets `BasePlayAdapter.player` directly and should clear `PlayInfo` there as well. A test should check four things: a tap during buffering does not start playback; a non-100 error leaves `player` null, `playIndex` at -1 and shows the toast; after `pause()` a tap on the same row starts a new preview; and a tap after an error doesn't touch a released player.